The speaker filter in SpeakerAdapter works, but its local variable names are hard to read. "sera", "sepeakeList" and "sep" say nothing about what they hold. That makes the section-and-name matching logic harder to follow and review. The names should describe their contents clearly, and the filtering behaviour must stay exactly as it is.

Inside the filter, each SpeakerSection's char is lowercased into a variable called "sera". With a one-character pattern, the loop adds the first section whose letter starts with it and breaks. With a longer pattern, any section whose letter starts with the pattern's first character is rebuilt. It keeps only the speakers whose lowercased name starts with the whole pattern, collected in "sepeakeList" while looping with "sep". The rebuilt section is added only if that list is non-empty. The logic is fine, but the names are unclear and look like typos, so a reader has to work out what each one holds. I'll rename them to sectionLetter, speakerList and speaker.

This is a pure rename. I'm leaving the var declarations, the break after the single-letter match, and the isNotEmpty guard as they are, so behaviour can't drift. The new loop variable "speaker" sits next to the property "speakers.speaker", but it is only ever used as the element, so there's no shadowing issue. I'd like to rename "speakers" too, but that would touch more lines and isn't needed here. All these names are local, so nothing else changes. Existing filter tests, if there are any, should pass unchanged. Worth pinning down: a single letter returns at most one section, and "an" keeps Anna and Andrew but not Alex.